The tree tables that MainFrame4 builds (favorites, history, bookmarks, recent, queue, log, files and mirror) do not get notified when their own tree models change. Each setup block creates a new TreeModelView for its table, but the TreeModelWatcher is attached to a shared nodesTreeModel instead. The per-table models end up with no watcher, and nodesTreeModel piles up duplicate ones. What is wanted is for each table's model to carry its own watcher, so edits and structure changes in every table are seen. MainFrame has the same problem and is getting the same fix.

Each table-building section in MainFrame4 follows one pattern. It reads its config from AppConfig2, constructs a TreeModelView from a root and a titles list, and passes that model into a panel class: ColumnTreePanel, SelectableTreePanel, PanelTreeTable, ColumnActionTree, ActivityTreeTable, EntryTreePanel, NavigableTreeTable or ContextMenuTree. In between, every section calls nodesTreeModel.addTreeModelListener(new TreeModelWatcher()). None of these sections creates nodesTreeModel, so it is some other model, and the one the table is about to display never gets a watcher. Any node insert, remove or change event in these tables goes unobserved by TreeModelWatcher. Meanwhile nodesTreeModel gains one more watcher for every table built, so it probably fires its handlers many times per event.

The cause is plain: every block registers the listener against nodesTreeModel instead of the model it just built. The fix is to register the watcher on the model the section just made. For the favorites and history tables that is the treeModel field. For the others it is the local panelTreeModel, recentTreeModel, queueTreeModel, pageTreeView, registryTreeModel and mirrorTreeModel. I considered a small helper that builds the model and attaches the watcher in one step. These blocks differ in their argument sources and the panel constructors vary, though, and fixing the receiver in place keeps this a narrow correction.

Two names need care. In the log section, pageTreeModel and pageTreeView both appear: pageTreeModel is the first argument to EntryTreePanel and is not built in this section, while pageTreeView is the freshly built TreeModelView. The watcher belongs on pageTreeView. The mirror section looks similar: treeModel3 is passed first and mirrorTreeModel is the new view, so mirrorTreeModel gets the listener. The favorites and history sections both assign the treeModel field. Each registration runs right after its own assignment, so each lands on the model that section just made. Any later code that keeps treeModel still only sees the history model, which is how it already behaves.

Nothing adds a watcher to nodesTreeModel any longer. Whatever relied on those duplicate registrations needs checking; probably nothing did on purpose, but I should search for nodesTreeModel's other uses. TreeModelWatcher's handlers now run for events from eight different models. If it assumes a particular source or node type, it needs a look to confirm it copes with TreeModelView events from any table. The mirror section sits inside a nested block, probably a condition, so its watcher is only attached when that table is actually built. That is correct.

MainFrame has the same flaw with documentTreeModel and FilteredTreeTableModel, and it gets the matching fix of attaching to treeModel, model8, model9, model5, recordModel and so on. I should make sure every section in both classes is covered, not just the ones I touched first.

A test should build each table and then check that its own model reports a TreeModelWatcher among its listeners. Then it should fire a structure or node change on that model and confirm the watcher reacts. It should also pin down that nodesTreeModel does not gain a watcher per table, so the listener count stays put across construction. For the log and mirror tables, it should confirm the listener sits on the view passed as the second constructor argument, not on the first.